The SDK's logging class is still named `Logger2`. The name says nothing about what the class is and reads like a leftover. It should go by a clear, descriptive name. Every caller, including the geofence broadcast receiver, should use that name consistently, so the code reads clearly.

GeofenceBroadcastReceiver imports `inapp.logging.Logger2`. In onReceive it calls `Logger2.log` before handing the intent to GeofenceJobIntentService.enqueueWork. In the catch block it calls `Logger2.print(1, e)`, because onReceive must never crash. The logger class is being renamed to `SdkLogger` in the `inapp.logging` package. I am renaming outright rather than adding an alias. A typealias or a deprecated `Logger2` wrapper would leave two names for the same thing, and the point is to have one clear name.

The edit here is only the import and the two call sites. The tag concatenation and the string lookups stay as they are. The try/catch and the enqueue order also stay the same, so behaviour does not change. Many other files use the old name: constructor parameters like those of CampaignEligibilityChecker and CardMapper, the `logger` field in SdkInstance, and static `print` and `log` calls. They all need the same rename, or the build breaks. No new test is needed. A successful compile, plus the existing receiver behaviour still enqueueing the intent, is what confirms it.